In KeyboardInput, the fade-in check for the autocorrect field stores a flag named `isVisible` that is actually true when the field is fully transparent. This misleads readers, and the ternary around it is redundant. The condition should read clearly and behave the same as before.

The local `isVisible` is set from `getAlpha() == 0 ? true : false`. So it holds true exactly when the view is invisible, and the comment above it already says "True when the field is fully transparent." The name contradicts both the value and the comment. Anyone editing the fade-in condition could easily invert it by mistake. The `? true : false` adds nothing, because the comparison is already a boolean.

I'll rename the local to `isTransparent`, assign it straight from `getAlpha() == 0`, and update its one use in the `if` guard that also checks `mAutoComplete`, `mShowAutoCorrectField`, `mFadeInTimer == null` and the text length against `RESET_TEXT`. The variable is local, so nothing else needs to change. Behaviour has to stay exactly the same. Any existing test should still show that the fade-in timer is scheduled only at alpha 0 and not when a timer is already pending.